The matchup card state uses names that are vague and that read as if the card only shows results: placement, placementIconRes, mode, value and valueHighlight. That no longer fits cards such as a pending "Waiting for Opponent" card. The properties need descriptive names that say what each one shows, so the card's API is clear to callers and reviewers.

This file builds two previews of the matchup card: one for a won head-to-head and one for a pending battle. Each passes MinigamesMatchupCardState by named arguments, so once the state class's properties get new names these call sites stop compiling. The new names are primaryText, primaryIconRes, matchupTypeLabel, highlightBadgeText and highlightType. The old names are misleading because the "placement" slot also holds "Waiting for Opponent", and "value" holds a status badge such as "PENDING". The same naming pass runs across the module, with similar argument renames in the tournament call-to-action, the matchup details view model and the team-up holder. So this is a project-wide consistency cleanup, not a one-off.

I only rename arguments here. Every preview value stays exactly the same: "1st", crown_gold, the null icon and date, and the POSITIVE and NEUTRAL highlights. The previews should render as they do now. Every other constructor of MinigamesMatchupCardState, probably in mappers and tests, still needs a look and must be updated the same way. A test should check that mapping a won matchup and a pending matchup fills highlightBadgeText and highlightType the way value and valueHighlight were filled before.